Every caller of a session command has to cast the reply by hand, for example `execute().result as RCStatusData?` or `as Boolean?`, even though each command already implies what it returns. These casts are noisy, easy to get wrong, and only fail at runtime if the wrong type is named. The RC data looper and the other callers of rcCommand, fcCommand and sprayV5Command should get a correctly typed, nullable result straight from the call. The existing null handling must keep working exactly as it does today.

Today the RC data looper calls `rcCommand.status`, `rcCommand.getModuleList(0)`, `rcCommand.setPlaneInfo(...)` and `fcCommand.testMode(1)`. It casts each `execute().result` to `RCStatusData?`, `RCModuleInfo?`, `Boolean?` or `TestModeResult?`. The casts exist because the result is probably untyped at the call site. Once the command and call types carry their reply type, which other parts of this work take care of, these casts become redundant. The imports for `TestModeResult`, `RCModuleInfo` and `RCStatusData` then go unused. So I drop both the casts and those imports.

I prefer this over keeping the casts or switching to `as?`. Kept casts only produce "no cast needed" warnings and duplicate type knowledge that can drift out of sync. `as?` would silently turn a mismatched reply into null and hide a real bug. The semantics I must keep are the null paths. A null status skips the update. A null module reply keeps the previously stored module list. Anything other than true from setPlaneInfo does not set `UavManager.controlledUavSn`. The no-wait testMode reply may be null and is only logged. Before, `null as X?` yielded null, so the typed nullable result behaves the same way.

The same cleanup applies to UavDataLooper, UavRepository (spray config, spray control, setSwitches, testMode), PowerIdlingCheckFragment and FrameFixTask, along with their now-unused model imports. Other callers of these commands probably need the same look. Compilation is the main check. Beyond that, a test should pin that a null reply leaves rc status and the module list untouched, and that setPlaneInfo returning false or null does not change the controlled UAV.